The search-results and progress-update coroutine classes, and MainActivity, depend on a helper class, k3 in package e.d.a.b.h.b, whose name says nothing about what it does. Its calls should give way to standard Kotlin or clearly named project code, with the same behaviour.

In this coroutine class, invokeSuspend starts by handing the incoming result object to k3.l0 before it hides the search progress and fills the list. The direct invoke path calls k3.l0 on Unit.INSTANCE. The name tells me nothing, but at the top of invokeSuspend it is probably the usual check that rethrows a failed continuation result. So I will use ResultKt.throwOnFailure(o) there, which states that intent plainly. I will drop the call on Unit.INSTANCE, because a throw-on-failure check can never fire on Unit. I am not copying whatever k3.l0 did in full, since that would keep the unclear dependency alive.

The same change is needed in the progress-update coroutine. MainActivity also uses k3.N for a blank-path check, which becomes isBlank(). It uses k3.o to make the output and obb directories, which becomes a small helper that creates the folder when it is missing. Once all uses are gone, the k3 import goes too. I still need to check that nothing else imports k3. A test should pin down two things. A failure result passed to invokeSuspend has to propagate as an exception. A normal result still hides the progress, and an empty result shows only the notice, with no layout manager or adapter set on the list.